In the related-posts list, once a row shows a post the user has already paid for, or one with comments switched off, a recycled row keeps the price label or the comment area hidden, even for free or priced posts. Each row should reflect its own post, whatever earlier use left behind.

In onBindViewHolder of News_related_post_adapter, commentlay is only ever set to GONE, when "add_comment" is "off". tv_price is also set to GONE when "user_payment" is true. Nothing sets either view back to VISIBLE. RecyclerView reuses holders, so a holder first bound to a paid post with comments off carries both hidden views into its next bind. A free post then shows no "FREE" label and no comment area. The fix is to reset each view to VISIBLE right before its conditional hides it. A full else branch is the other choice, but this way covers every path, including the nested add_comment check and the user_payment/payment chain. One limit remains: if getBoolean("user_payment") throws, the reset has still run.

PremiumTest_userHistory has the same flaw for commentlay and for tv_casbback under "Result Pending", so it gets the same treatment. The test should bind a single holder to a paid post with comments off, rebind it to a priced post, and assert that tv_price and lay_comment are VISIBLE.